When logging out from the settings screen, the app stays on that screen unless the IM client happens to report SIGN_OUT at that moment, and by then the local database is already closed. Logging out should always go to the login screen.

In the logout callback in SettingActivity, the code closes the database through DaoManager, clears the DAO utilities on BaseApplication, and only then checks RongIMClient's current connection status. It opens LoginActivity with a cleared task only when that status is SIGN_OUT. The IM disconnect may not have settled yet, so any other status is possible at that instant. In that case the user stays on the settings screen with no working database, and any later screen that queries it will probably fail.

Once the database is closed, the only consistent next step is the login screen. So I'll drop the status check and always call IntentUtils.startActivityForClearTask. I could wait for the IM client to reach SIGN_OUT first, but that would add a listener and a timing risk, and nothing on this screen needs that status. A test should trigger logout while the IM client reports a non-SIGN_OUT status and assert that LoginActivity starts.